We have no single place that says which ODP output category an asset belongs to. Programs, recordings, movies, series, episodes and trailers each need the right category when we talk to ODP. Callers should get it from the asset directly, without each one repeating its own type checks.

This file already holds small extension helpers on Asset, such as liveOffset and the two maybeDuration variants. Nothing here turns an asset into the ODP OutputType enum yet, so any caller that needs one probably branches on the asset kind itself. I'll add an extension on Asset that uses an exhaustive when over its subtypes, which also needs an import of OutputType from the odp model package. I'm not adding an else branch, so that a new Asset subtype becomes a compile error and not a silent wrong category. That assumes Asset is sealed, which still needs a look.

The one tricky case is ProgramAsset. A recording is a ProgramAsset with isRecording set, and it must map to NPVR_RECORDING. Every other program maps to EPG_PROGRAMS. The other subtypes map one-to-one: MovieAsset to MOVIES, SeriesAsset to SERIES, Episode to SERIES_EPISODE, and Trailer to TRAILER. A test should cover each subtype, with both isRecording values for ProgramAsset. Existing call sites that do this mapping by hand are worth finding and switching over.